The document list adapter only knows the current user's id. Rows that need to show or act on the user's name, or that belong to a particular class, cannot get that context from the screen that builds the list. The adapter should be able to receive the user's name and the class id as well.

Today DocAdapter is built with a context and a list of DocLinkBean. Its only extra context is useid, which the host sets through setUseid after construction. There is no way to pass the user's name or the current class, so any row logic that needs them has nothing to read. I am following the existing pattern: two private fields, username and classId, each with a plain setter. I am not widening the constructor, because existing callers probably rely on the two-argument form.

Both values start out null until the host sets them. Whatever later reads them in onBindViewHolder or in click handlers should tolerate null, and it probably makes sense to set them before the data is shown. The activity or fragment that creates the adapter still needs a look, so that it calls the new setters next to setUseid. A test should confirm that the values reach the adapter and that rows bind without failing when they are unset.